Robolectric UI tests that sign in can take down the whole test JVM. Bugly, the crash reporter the app starts at sign-in, installs its own uncaught-exception handler. App threads that outlive a test, such as OkHttp's after Koin is stopped, then throw and end the run. The test rule should keep uncaught exceptions printed, as a plain JVM does, across every test, so one test's leftovers cannot kill the suite.

Today `AppStartRule.before()` sets a default uncaught-exception handler that prints the trace, but only if `Thread.getDefaultUncaughtExceptionHandler()` returns null. Once a test signs in, Bugly is probably the one holding the default handler, so later tests see a non-null value and leave it alone. Bugly's handler ends the process when a thread of the same name throws twice and no system handler stands behind it. A device always has one behind it; the JVM has none. Threads that outlive a test, like OkHttp's once `stopKoin()` has run, throw repeatedly, and the JVM dies. The null check is the flaw: any handler at all counts as "already handled."

I'll hold the printing handler in one property and install it without a condition, both in `before()` and as the first step in `after()`'s list of resets. Installing it in `after()` matters because the throwing happens between tests, after Koin is torn down. Putting it first in that list means it takes effect even if a later reset throws, since each reset runs regardless. Reusing one instance keeps the two installs identical. I'm not trying to chain to Bugly's handler, since chaining would bring back the process exit. A test should confirm that after the rule runs, the default handler is the rule's own, even when something else replaced it during the test.